The orders-list tests cover only the by-parts credit link on a status row. No test covers the other link a row can carry. On a delivered cash pickup order, the row offers "Не получили заказ?", which lets the user report the order as not delivered. Nothing checks the path end to end: the link opens a confirmation dialog, accepting sends the report, the server keeps it in the order's history, and the reloaded list shows the report instead of the link. A regression here would go unnoticed, so I want this flow covered.

The existing test in OrdersJobsTest opens OrdersActivity and waits until a row contains "Оформить кредит в банке". It then taps that link inline. It finds the single TextView holding the text and takes the ClickableSpan inside its Spanned text. It computes a point at the middle of the span from the layout's horizontal position and the line baseline minus one pixel, then dispatches ACTION_DOWN and ACTION_UP. After that it pumps until an activity is started. The tap logic is tied to that one test, so the new test cannot reuse it.

The flow I want to pin down is the not-delivered report. I set up the order the way the credit test does. I sign in, add position 101-1, reset the checkout flow state, patch it to a pickup point with cash payment, and create the order. Then I patch the order's status to "delivered", which should make its row offer "Не получили заказ?". Unlike the credit link, this tap does not start an activity. It shows a dialog, and the report is sent only after the user accepts.

Rather than copy the touch code, I move it into a private helper that takes the activity and the link text, and the credit test calls it too. The helper also needs one change. A dialog shown from a click handler may not be attached until the main looper runs, so the helper idles the main looper after the two events. ShadowDialog.getLatestDialog() should then return the dialog right away. For the credit test this extra idle is probably harmless, since it still pumps for the started activity afterwards. I could have used performClick on the row, but that would not hit the ClickableSpan the way a finger does, so the touch approach stays.

In the dialog, I first assert that it shows the fake_delivery_message string, which proves the link asks before acting. Then I find the view with the fake_delivery_accept text and click it. Searching by the resource string keeps the test in step with the translation. After that I settle the list until some text contains "Вы сообщили, что заказ не доставлен".

The test should pin down both sides of the report. On the server side, I fetch the order and read the last entries of status_change_log and action_log. The status must still be "delivered", the fake_delivery field must carry the reported sentence, and the action code must be "history-fake_delivery". I compare the three in one Triple so a failure shows all of them. On the screen, the list must contain the reported text, must no longer contain the link, and must still show the order key, so the reload did not drop the row.

For cleanup, the credit test deletes by its canceled status, and this one deletes orders with status "delivered" in a finally block. That keeps a failed run from leaving a delivered order behind, which could make a later run find two matching rows and break the single() lookup in the helper. I also need the ShadowDialog import. I expect the Looper import is already in the file, but that still needs a look.